Manufacturing a gadget from a bitstring crashes with a null-pointer error when the bitstring cannot be turned into a gadget, instead of simply reporting failure. This happens in the plain, disposable and durable manufacture paths. Callers should get a null result they can check. Separately, building a gadget from its serialized elements resets the element mask on the wrong object, so the newly built gadget's mask is not initialised as intended.

The disposable creation step, m_CreateDisposable, can apparently return null when the bitstring is unusable. m_Manufacture then calls g.p_SetParent2(null) straight away, and m_ManufactureDisposable and m_ManufactureDurable call p_CloneDisposable or p_CloneDurable on whatever m_Manufacture returns, so a null leads to an exception. I'll return null early in m_Manufacture right after creation. In the two wrappers I'll keep the clone call but guard it with a null check. I won't return early there: the code after the clone still has to run, because it clears m_manScreen.strata, which is shared with the target screen, and in the disposable case it also shelves the temporary screen. Skipping that would leave the shared strata attached. One question is whether m_manScreen is in a valid state when creation fails. It is assigned before the create call, so the cleanup that follows should be fine, but I should check that.

In the element-loading routine, the object being built is s. The code sets s.m_hotzone and s.m_root, but it then writes m_elementMask=-1 on the receiver instead of on s. I'll change it to s.m_elementMask. Tests should check that an invalid bitstring gives null from all three manufacture entry points without throwing, and that a freshly loaded gadget ends up with an element mask of -1 while the receiver's mask stays unchanged.